Toast calls across the app go through several different helper classes and method names. Each has its own argument order and its own overload for resource IDs, so call sites are inconsistent and hard to follow. We want every toast to use one shared helper with one consistent call shape, so that toasts behave uniformly and new code has an obvious choice.

In the password result handler, the error branch hides the loading indicator and shows the message through ToastUtils.show from the E7 package. That is one of several parallel helpers. Others include app.util.ToastUtils, app.ui.toast.ToastUtils, ContextToastHelper, and methods such as showRes, showError, showFragmentToast and showActivityToast. Some of these take a resource ID first and the context second, which makes call sites easy to get wrong. Other call sites already point at app.toast.ToastUtils, so the cleanest step is to standardise on that class, with a single showToast(target, message-or-resId) shape.

For this file, that means swapping the import and calling showToast(modifyPasswordActivity, str). The hideLoading call, the null check on the unhandled event content, and the success path stay as they are. Every other caller of the old helpers has to move too, with argument order flipped wherever the resource ID used to come first. I should probably confirm that showToast overloads exist for both activity and fragment receivers and for both String and Int. Once nothing references them, the old helper classes can go. A test should check that an error event produces exactly one toast carrying the event's text.